Two spots in RouteMapFragment use local names that mislead readers. In the code that repositions the marker overlay after a tap, the FrameLayout found by ViewIds.markerOverlay is held in a variable called imageView, though it is not an image view. In handleMapClick, the MapboxMap parameter is called mMapboxMap, which follows the member-field prefix convention even though it is a plain parameter. I want these names to say what the values are, so the map-click and overlay code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the overlay-positioning code looks up the FrameLayout with id ViewIds.markerOverlay, returns early when it is missing, and stores it in a local called imageView. It then calls moveViewTo with the tap location minus half the layout's width and height, which centres the overlay on the point. The name suggests an ImageView, which is wrong, so a reader may expect image-specific behaviour. I plan to rename it markerOverlay to match the id. A few lines further down the same view is looked up again into a local named view that shadows the fragment's view property. That is awkward, but it is a separate cleanup, so I leave it as it is and change only the misleading name.

handleMapClick takes a MapboxMap named mMapboxMap. The m prefix normally marks a member field, and the enclosing code already uses mapboxMap as the map's name, as the positioning code's mapboxMap.projection call shows. So the prefix on a parameter only confuses. I will rename it to mapboxMap. This does shadow whatever mapboxMap the positioning code refers to. Within the function that is fine, because the parameter is the map the click came from, and the function uses only that map.

The parameter has four uses: the projection call that turns the point into a pixel, the marker-layer query, the route-layer query over the screen area, and the per-route border-layer queries in the loop over routeLayerIds. All four must be renamed, otherwise a leftover mMapboxMap either fails to compile or, worse, quietly resolves to another symbol. I should also search the file for any other mMapboxMap within that function. Callers pass the argument by position, and a private function's parameter name only matters to named-argument calls, so probably nothing outside the function needs to change.

The behaviour stays the same: the same queries, the same clickable radius, the same ROUTE_ID handling and the same return values. There is nothing new for a test to pin down. If tests already cover map-click selection or overlay placement, they should pass unchanged, and a successful compile confirms every reference was updated.